The buy screen and its sibling screens (recharge, payment, order detail) no longer line up with the shared parent activity, which now carries the binding and presenter types. BuyActivity still declares a presenter property that builds a new BuyPresenter on every read, so pay actions and the refresh on resume may each land on a different, freshly made presenter and lose state. It also reads login and data changes from an older cache. The screen should keep one presenter for its lifetime, use a typed binding, and take its change signals from the shared preferences store.

Today BuyActivity extends a non-generic BaseParentActivity and overrides a presenter property whose getter calls createPresenter(). Its own comment warns that every read builds a new BuyPresenter, and the rest of the class tries to avoid that by going through currentPresenter<BuyPresenter>() in the pay handlers and in onResume. The data binding is fetched with currentBinding<BuyActivityBinding>() and then cast by the type argument at each call. The layout id is an overridden property, the menu callback is onMenuItemSelected, and onResume asks AgreementCache whether login or data changed before rebinding the payment view and refreshing. The sibling activities follow the same older pattern, each in its own way: the recharge screen had a presenter getter that also rebuilds on every read, and the payment screen casts presenter and contentView by hand.

The root problem is that presenter ownership lives in each subclass as a computed property rather than in the base class. That makes a fresh presenter an easy mistake and forces casts or reified helpers everywhere. The parent activity now takes the binding type and presenter type as type parameters, so I make BuyActivity extend BaseParentActivity<BuyActivityBinding, BuyPresenter>. I turn createPresenter() into an override that the base probably calls once, drop the presenter getter, and use getPresenter() and getBinding() directly. That gives typed access without casts. setBuyData becomes getBinding()?.setData(buyActivityData). I also switch layoutId to getLayoutId() and onMenuItemSelected to onMenuItemClicked, since those are the names the base now expects. The menuId override stays as it is.

The option the old code hints at, keeping the getter but caching the result in a local field, would fix only this screen and leave every sibling with its own variant. Moving the work to the generic base fixes all of them in one consistent shape. That is why the recharge, payment and order detail screens change the same way.

BuyActivity currently defines showLoading and hideLoading on top of its private loadingDialog. I drop these two methods. I still need to check that BuyPresenter, and anything else that called them, gets equivalent behaviour, probably from the base class, and whether the loadingDialog field is still needed. The change check in onResume moves from AgreementCache to PreferenceUtils.getInstance(). It reads a login-state flag and a balance flag with consume-style names, so I need to confirm that the refresh still fires after returning from recharge or login and still does not fire on a plain resume. The refresh call sits inside a null-safe getPresenter()?.refresh(), so a missing presenter is silently skipped. The import of BasePresenter may no longer be used once the getter is gone.

A test should pin down a few things. Repeated getPresenter() calls on one BuyActivity return the same instance, and the presenter used by payWithWx, payWithAli, payWithBalance and payWithOthers is the one that refresh() acts on. After a login or balance change, resuming triggers exactly one bindPaymentView and refresh. A plain resume with neither flag set triggers neither. setBuyData should land on the binding's data.